The pay-voucher upload screen refers to its list adapter, list items, item decoration, reactive request types, main-thread scheduler and the Unit returned from click handlers through short, unclear names. Anyone reading or changing the upload and delete flows cannot tell which library types are involved without chasing each name. The screen should refer to the actual RxJava, FlexibleAdapter and Kotlin types by their real names, matching the other upload screens (send info, subsidy) and the repository, while uploading, deleting and list display behave exactly as they do now.

Right now the activity declares its adapter as `f8.c<i8.c<?>>`, implements `f8.c.i_2` as its item-click listener, builds an item decoration of type `g8.a_2`, and drives two requests through `l8.r_2`, `l8.a_2` and `l8.q_2`. The scheduler comes from `m8.a_2.a()`, and both click lambdas return `k9.i_2.a`. The upload button only does anything when `getAdapter().U()` is above zero. It then calls `uploadFiles(getAdapter(), "business")`, maps the result through `ResultMapper` with `UploadPayInfoSubmitAction`, observes on the scheduler, and attaches `ViewStateTransformer` and `UploadPayInfoSuccessCallback`. The delete button takes the stored `OrderFile`'s order key, file type and key and calls `uploadOrderFile`, using the same scheduler and a delete callback.

None of this is broken. The problem is that the names hide what the code is. From how they are used, `f8.c` is the FlexibleAdapter, `i8.c` is its `IFlexible` item type, `g8.a_2` is `FlexibleItemDecoration`, `l8.r_2` and `l8.a_2` are RxJava's `Single` and `Completable`, `l8.q_2` is `Scheduler`, and `k9.i_2.a` is `kotlin.Unit.INSTANCE`. `m8.a_2.a()` is probably `AndroidSchedulers.mainThread()`. That fits because the result drives button state and callbacks. The activity, send info and subsidy screens and `SubjectRepository` are being moved to the real names together, so this screen has to follow. Otherwise `uploadFiles` would hand back a type that does not match what this file declares.

I am swapping type names only, without restructuring the chain. Keeping the same `z8.b_2` mapping, `u8.i_2` wrapper and `m_2.t` call keeps the behavior the same. A cleaner fluent chain such as `request.flatMapCompletable(...).observeOn(...)` would be easy to get subtly wrong and would drift from how the sibling screens are written. I use fully qualified names for most of the library types, including ones that show up in several places, and imports only for `Scheduler` and `Single`. The adapter field, the `getAdapter()` return type, the two `ArrayList` item lists and the `T(position)` lookup in `b(View, int)` all become `FlexibleAdapter`/`IFlexible` types. The listener interface is still referenced as `FlexibleAdapter.i_2`. The `b` override has to keep matching whatever that interface declares.

Several names stay unclear and still need a look: `m_2.t`, `u8.i_2`, `z8.b_2`, `e_2.i`, `d_2`, `p7.b_2`, and the adapter and decoration methods `U()`, `C()`, `H()`, `T()`, `i()` and `h()`. I am not renaming those calls, because changing them would require the library classes to expose matching names. I need to check that `FlexibleAdapter` and `FlexibleItemDecoration`, as resolved in this project, really expose those members. If they don't, the file won't compile. The raw `Single` type in the upload branch stays raw, as the generic was already unknown.

The edge cases carry over unchanged. When the adapter count is zero, the upload does nothing. Delete only runs against an existing `OrderFile`. A null file URL list leaves the grid empty. The `FileSpec(0, 3)` placeholder is still inserted with `H` before the album items. The login gate in `b` still returns false when the user is not logged in.

A test should pin down a few things. Tapping upload with no items makes no repository call. With items, it calls `uploadFiles` with `"business"`, and the success callback runs on the main thread. Delete passes the order key, file type and key through unchanged. Both click handlers return `Unit.INSTANCE`. Tapping the `FileSpec` item opens the picker. At minimum, the project should build with the sibling screens and the repository using the same types.